Opening the home screen's sliding menu does not reliably produce the sidebar: its rows (battery and memory figures, favourite, recent and popular apps, quick settings, cleanup tool, news) should appear once the menu settles open. Building the rows currently goes wrong because it happens off the main thread. The opened menu should list all its rows with live figures, and the ringer quick setting should work. Without this, the sidebar is the launcher's main panel and stays broken.

The sidebar kind in this Runnable's dispatch, buildSidebar, runs as a background task. It casts target to SidebarListFragment and returns early if fragment.activity is null. Otherwise it constructs every row view directly: BatteryInfoView, the favourite, recent and popular app containers, ShortcutContainerView, CleanupToolView and TaboolaNewsView. It then fills fragment.containers. These views create their own Handlers and register observers in their constructors. On a thread without a Looper that fails or misbehaves, and touching views off the main thread is wrong anyway. The CleanupToolView call also takes only the activity. The recent apps, shortcut and news rows pass (activity, null), which is probably the constructor it actually exposes, so I am aligning it to that.

I am moving the row building, including the containers bookkeeping, into a static helper. I will wrap it in a FutureTask, hand it to activity.runOnUiThread, and block on get(). I am not simply posting and returning, because waiting keeps the task's ordering: whatever runs after buildSidebar sees the rows in place. Preparing a Looper on the worker is not an option, because the views belong to the UI. On interruption I restore the interrupt flag. An ExecutionException is rethrown as IllegalStateException carrying the cause, so constructor failures are not swallowed. The other changes make the sliding menu report scroll-state changes so that this loading is triggered. The test should open the menu and let it draw and settle. It should then check for seven containers, the battery text "57%", a memory figure with a digit, and the favourites row in position 1. Finally it should check that clicking the ringer tile switches to vibrate and the label reads "Vibrate".